The text-entry screen still builds its input fragment and argument builder from underscore-suffixed classes in the old core search-filter package. The other search-filter screens are moving to the bingo filter UI package, and this screen should follow so all filter screens share one fragment source.

Today TextEnterActivity imports TextInputFragment_ from app.core.ui.screens.search.filter. It creates a TextInputInjector_ builder nested in that class and fills its args with backReturnsCurrentString and startValue. It then creates a TextInputFragment_ instance, hands it those arguments and adds it to the transaction. The trailing-underscore names are unclear, and the sibling activities for the selection list and the search filter are being pointed at plain-named classes in app.search.bingo.filter.ui. I'll do the same here: import TextInputFragment from that package, use its nested TextInputInjector, and keep the two argument keys and the savedInstanceState guard as they are. The builder still has to accept putBoolean and putString under those exact keys.

The comment says the fragment tag is the runtime class's simple name. Switching classes therefore probably changes the tag from "TextInputFragment_" to "TextInputFragment". Any findFragmentByTag lookup that uses the old string needs a look. A test should check that the added fragment receives backReturnsCurrentString and startValue, and that it can be found under its new tag.